RemoteConfig still reaches ConfigPresenter's setting through an explicit getter call, which is out of step with how ConfigPresenter now exposes it. The init-required guards in fetchUpdate, resetConfig and getFunction should read the setting the idiomatic Kotlin way, with unchanged behaviour.

Today fetchUpdate, resetConfig and getFunction each call assertValue on ConfigPresenter.getSetting() with "please call init method first" before handing off to IPCHelper or ConfigPresenter.getFunctionByKey. ConfigPresenter is probably being reshaped elsewhere so that the setting is a Kotlin property rather than a Java-style getter method. If getSetting() no longer exists as a callable name, these call sites stop compiling. I switch them to ConfigPresenter.setting. I keep the assertion, the message and the call order exactly as they are. Listener registration still skips the check, as the comment says.

I considered keeping a getSetting() wrapper on ConfigPresenter so callers stay untouched. But the property already gives the same access, and a duplicate accessor only adds noise. Other callers of getSetting() across the project still need a look, and so does the property's nullability, because assertValue has to keep failing when init hasn't run. A test should pin down that fetchUpdate, resetConfig and getFunction still throw that message before init and proceed after it.